The trackSrc checks that decide between a device track, a device folder and a phone item are written as bare 0, 1 and 2 in the move task and in the device and phone list fragments. Readers have to rely on comments to know what each number means, and an edit can easily use the wrong one. Every check should say which kind of source it means, and behaviour must not change.

In MoveTask, the loop over filePathList treats trackSrc 1 as a selected folder and builds its new path under the destination. It treats trackSrc 0 as a plain file and only sets isHavaFile. The fragments follow the same code: 0 is a device track, 1 a device folder, 2 a phone item. The comments there even restate the numbers. I want named constants on TrackFileInfo that all callers compare against, so the meaning sits in one place.

The values must stay exactly 0, 1 and 2. These codes are stored on objects kept app-wide through App.setSrcFileUrlArray and read back by other fragments, so any mismatch would quietly break paste, delete or gallery refresh. The TrackFileInfo constructor calls that pass 2 also need the constant. I should grep the other files for leftover literal comparisons. A simple test can check the constant values and confirm MoveTask still reports folder paths and the file flag as before.